When a user resets their password from the login screen and the server accepts it, nothing happens. No message appears and the reset dialog stays open, so the user never learns the new password and cannot log in with it. The app should report the server's answer and close the dialog.

Today, in activities_login's reset handler, the branch for status "1" is empty. Only the failure branch shows a Toast with the response's "info". On success the dialog stays up and the "info" text, which carries the new password, is dropped. I'll show that "info" as a long Toast and dismiss alertDialog in the success branch. It needs to be a long Toast because the user has to read and copy the password. I'm relaying the server's text rather than building a message on the client, since the server sends the password inside it.

The current AccountTest only checks the fake server, including that the stored password in it changed. That passes even though the user sees nothing. The test should wait until the dialog is no longer showing and read the toast. It should strip the "Password baru anda " prefix to get the password, then log in as agen1 with it. It should also keep the checks that the request's jenis is "password" and that agen2's password is untouched.